In the order list, battery recycling orders show a status text only when orderStatus is "1", "2" or "3". For any other value the label is left untouched, so a recycled row can show another order's stale status. Unknown statuses should show an empty status instead.

In the TEN branch of the adapter's bind logic, recycData.orderStatus is matched as a string. "1" maps to 待上门, "2" to 已取消 and "3" to 已完成, and there is no fallback. Because list holders are reused, tv_orderStatus keeps whatever text the previous binding set whenever the status is outside those three values. That includes null or any new code the backend might add. The result is a misleading status on screen. The comment above the when also says any other value "sets no status text", which describes the bug rather than intended behaviour.

The smallest fix is an else branch that sets the text to an empty string, so every bind writes the view. I'm choosing an empty string over inventing a label like "unknown" because I don't know what other statuses mean. I'll update the comment to say the text is cleared. Other branches in this adapter probably have the same pattern and deserve a look. A test should bind a row with status "1", rebind the same holder with an unmapped status, and assert the text becomes empty.